The string-building code in OverlappingExtractor, and in several related classes, creates a fresh StringBuilder for every small concatenation: "new StringBuilder(x).append(y).toString()". Sometimes it does this inside loops, and there is a stray double semicolon. This makes simple delimiter and label formatting hard to read and review. Please rewrite this formatting in plain, readable Java without changing any output. Every delimiter, marker and log message must come out character-for-character the same. Later work on the overlapping markup is far easier when these formats can be read at a glance.

In OverlappingExtractor, each delimiter helper builds its result by chaining appends on a new StringBuilder and calling toString. Examples are getBackRefDelimiter, getUniqueRefDelimiter, getRefDelimiter, getEndDelimiter and the three get*Overlapping wrappers. getRefDelimiter is the worst case. Its loop from start to end wraps the accumulated string in a new builder on every pass just to add "#" and i+1. None of this buys performance, because the builder is thrown away at once. It only hides the literal shape of formats such as " @01#id@ " or "@00c#n@".

I'll switch to the + operator everywhere. The compiler produces equivalent code for single expressions, and the format literals become directly readable. In the getRefDelimiter loop I'll use res += "#" + (i+1). The parentheses are essential. Without them, i+1 would concatenate as the digits of i followed by "1". A char c in "@00" + c is fine, because the left operand is already a String, so c is appended as a character and not added as a number. I'm not reusing one StringBuilder across the loop either. The ranges are small, and readability is the point here. The extra ";" after processFirstPart(tab[0]) also goes. It is harmless, but it is noise.

The same pattern exists elsewhere, so I'll apply it there too: Meta.toString, RefOverlapping.toString, the Preprocessor log lines and file names, and a couple of redundant temporaries in AnneTagWriterForElag and SlotTokenizer. A test should pin the exact strings for a few inputs: the back-ref, unique-ref internal and external, and multi-id ref delimiters, including a range where end equals start. That makes any change to spacing or numbering fail loudly.